The game view's state fields have names that mislead anyone reading it. `carx` and `cary` look like a car's position, but they hold the latest touch coordinates. `carline` is really the scroll offset of the centre-line dashes. `carxavr` is the touch x saved at a crash. The mix-up is worst inside the car class, where `car.x` and `carx` sit side by side and mean different things. I want these fields named for what they hold, so the steering, speed-up and restart logic reads correctly. Gameplay must stay exactly the same.

Right now `onTouch` writes the event's x and y into `carx` and `cary`. Those two values then drive several things:
- `carPozicion` steers the player car left when `carx<cell*5`.
- The opponent speed-up check fires while `cary>=cell*(celly-5)` and `carx` lies between `car.x` and `car.x + cell*2.5`.
- After a crash, the game restarts through `obnulenie()` only when `carx != carxavr`.

`stop()` copies `carx` into `carxavr`, and `obnulenie()` resets it to 0. Separately, `carline` moves by `speed*2` every tick and is folded back by `cell*5` while it exceeds `cell*2.5`. `onDraw` uses it as the starting y for the dashed centre line.

None of this is broken. The trouble is reading it. Inside the car class, code compares `carx` with `car.x` and updates `x`. It looks like two car positions being compared, when in fact it is a touch point tested against the player's car. `carline` sounds like a line belonging to a car, not a dash phase. `carxavr` only makes sense once you know that `avr` marks the crashed state.

I considered only adding comments, or pulling the touch state into its own small holder object. Comments would leave every use site just as misleading. A holder would change every access path for what is just a naming problem. Renaming the fields in place is the smallest change that makes each use site explain itself. So I'll use `touchX`/`touchY`, `dashOffset` and `crashTouchX`, with types, initial values and every expression left as they are. I'm leaving `avr`, `car.x` and the method names alone to keep the change focused.

Things that must not slip:
- Every reference must move together. That covers the field declarations, `onTouch`, the tick loop, `onDraw`, the speed-up check, `carPozicion`, `obnulenie()` and `stop()`.
- A missed one inside the inner car class would not compile, since nothing else carries the old names. That gives me a useful safety net.
- The comment giving the wrap example ("260 becomes -240" at cell 100) names the field, so its text needs the new name too.
- The comment in `stop()` about needing a touch at a different x still holds. Only the field it refers to is renamed.

Outside this class, the test suite reads the dash field directly. `centreDashesScrollWithinOnePeriod` asserts on `game.carline`, so it has to switch to the new name. Other tests or helpers that touch these fields probably exist too, and I still need to search the project for the old names before I'm done.

For tests, the existing dash test is the right thing to keep. It should still check two things:
- The offset never has an absolute value above `cell*2.5`.
- The offset eventually goes below `-cell*2`, which shows the wrap actually happens.

Beyond that, behaviour coverage worth having is that restart after a crash requires a touch at a different x than the crash touch. That check guards the `crashTouchX` path against a slip in the rename.